Every event test that needs a custom OneBlock configuration repeats the same setup. It creates the config directory, writes the JSON into config/oneblock.json, then boots the test server. Because that file work can fail with a checked IOException, each helper and each test method has to declare throws IOException even though nothing in the test handles it. This adds noise and invites copy-paste drift between the test classes. I want one shared way to boot a test world with a given config JSON, so the event tests can drop the file plumbing and the throws clauses.

At the moment the private start helper in this obstacle race test begins with three steps. It calls Files.createDirectories on dir/config, writes the race JSON with Files.writeString, and then calls TestServer.start(dir). EventCommandsTest, ScavengerHuntEventTest and CheckpointRallyEventTest repeat the same three steps word for word. That is why every test method in these classes, such as wholeRace, checkpointsFallsAndEarlyFinish and cancelForceStartAndStopDuringCountdown, declares throws IOException.

The cleanest place for this setup is TestServer. I'll give it an overload, start(Path runDir, String configJson), that creates the config directory, writes the file, and then delegates to the existing start(runDir). TestServer already imports UncheckedIOException, so I'll wrap the IOException in it. A failed write still fails the test loudly, but the callers no longer need a checked exception. I considered a shared helper in some test base class instead. A base class would couple unrelated tests, and TestServer is already the thing every test uses to boot a world.

In this file those three steps in the helper then become a single call to TestServer.start(dir, json). The JSON keeps the same shape: announce_seconds 5, countdown_seconds 1, duration_seconds 60, plus whatever race fragment the test passes. After the server starts, the joins and op lines run as before. Files and IOException drop out of the imports, and the throws clauses disappear from the helper and the three tests. The other event test classes get the same treatment. While I'm in TestServer I'm also adding run(line, times), which repeats a console line and joins everything it prints. Some of the tests that change with this probably use it for repeated commands.

This is a pure refactor, so the existing assertions are the check. Each test should behave exactly as before, since the same file lands at the same path before boot. If any of them changed behaviour, that would point to a mistake in the new overload, such as the file being written after the server starts.